The private method that wipes all server data still has a leftover "2" in its name, deleteAllServerData2. It reads like a temporary variant and implies a sibling that no longer matters. Rename it to a plain, descriptive name so the reset flow is easier to follow and maintain.

In the presenter, onResetAllSecondConfirmed logs the analytics event and then calls the private deleteAllServerData2. That method is the real implementation: it runs the server wipe first, and local data is only removed in onDeleteDataSuccess, so a failed request leaves the device untouched. The "2" suffix carries no meaning now, and a reader could wonder whether some other, older deletion path is still live. Renaming the method to deleteAllServerData states plainly what it does.

Because the method is private, the only callers are in this class. I need to rename the declaration and the call in onResetAllSecondConfirmed, and I should search the file for any other reference. showResetDataAllPopupFlow2 has the same kind of suffix, but it is a public method, so external callers may depend on it. I am leaving it alone for now. Behaviour does not change at all. Any existing test of the reset flow should still see the server delete happen before local removal, and it should still see local data kept when the request fails.